DebateScreenLoader cannot reach the debate votes storage through DebateViewModel. It looks up the votes DAO, its observe-votes call and the debate vote queries under names that DebateViewModel, DebateVoteDao and AppDatabase do not expose. Loading and updating debate votes should work through the names the loader already uses.

DebateViewModel holds a debateVoteDao and already exposes currentState() so that DebateScreenLoader.updateVote can read uiState. The loader also wants a voteRepository on the view model, calls observeVotes on it, and reads debateVoteQueries from the database. DebateVoteDao only has observeVote and observeDebateVotes, and AppDatabase keeps debateVotesQueries without a getter under that name. I could rename things in the loader instead. But that code path reads the existing names, and thin forwarding accessors touch less and keep current callers working.

So on the view model I add a read-only voteRepository property, typed as DebateVoteDao, that returns debateVoteDao. No new state is created, and the loader sees the same DAO instance the view model uses. Alongside it, DebateVoteDao gets observeVotes(userId, debateId), which delegates to observeVote. AppDatabase gets getDebateVoteQueries(), which returns debateVotesQueries. A test should check that voteRepository is the same object as the injected DAO. It should also check that observeVotes emits exactly what observeVote emits for the same user and debate.